When the publisher's sign-in service answers with a success status but leaves out a field the app needs, such as the subscription end date, signing in on the editor subscription screen does not end cleanly. The reader can be left waiting on a spinner with the form locked. Such an incomplete answer should be treated as a failed sign-in: the wait indicator goes away and the connect button becomes usable again, so the reader can retry. This matters because a server-side slip should not leave the screen stuck.

The sign-in flow on the editor subscription fragment shows a progress bar, disables the connect button, and waits for the answer to the login-to-editor call. If the answer has status 0 and a data object, the code probably reads the subscription fields with strict getters. If one of them is missing, for example endDate, a JSONException is probably thrown in the success path. Nothing then reaches the code that hides the progress bar and re-enables the button, so the screen never leaves its waiting state. I still need to check where that exception ends up in the callback chain.

The fix is to treat any parsing failure of a success answer the same way as a service error. That handler already restores the form. I prefer this to reading the missing keys with lenient defaults. A subscription with an invented end date would be worse than a refused sign-in, and the rest of the handling stays as it is. Other required keys, such as startDate and sections, should go through the same failure path. So should a data object that is missing entirely.

For the test, I serve a fixed JSON body from a local HttpServer bound to loopback on an ephemeral port. The body has status 0, an empty alertMsg, a startDate, a sections array with one entry, and no endDate. I point AppParameters.LOGIN_TO_EDITOR_URL at that server and restore the URL and stop the server in a finally block, so other tests are not affected. Then I call the existing signIn helper. The test checks that the progress bar is GONE and the connect button is enabled, which shows the wait ended as a failure and not as a hang.